The DMA consent repository, like its sibling data sources, is written against unreadable Rx names such as q_2, a_2, .H, .v and .z. Nobody can tell what it does without guessing. It should use the real RxJava 3 API so it is readable and maintainable, with behaviour unchanged.

Today DmaConsentRepository.load() takes getDmaConsent(), which calls api.getContent("mobile-dma-consent"). It then calls .H(a_2.b()), maps the first data item through apiContentMapper.toDMAContent, applies an identity .v { it }, and ends with .z { null }. Judging from the sibling sources being converted the same way, q_2 is RxJava's Single, .H with a_2.b() is subscribeOn(Schedulers.io()), .v is map, and .z is onErrorReturn. I rename each one to its real equivalent and import io.reactivex.rxjava3.core.Single and Schedulers. The operator order and semantics stay exactly the same, and that includes the redundant identity map. This is a rename and not a cleanup, so I keep it out of this change.

An empty data list makes first() throw. That error then turns into a null result through onErrorReturn, and it has to stay that way. ApiService.getContent probably needs to return Single<ApiContentResult> as well, so that interface still needs a look. A test should pin down the mapped content on success and the null result both on API error and on empty data.